When adding days to loan due dates, the Excel report shows a wrong new due date for any loan that fails. The newDueDate cell carries over the date of the loan processed just before it. A failed loan should have an empty newDueDate cell, so that the report doesn't suggest the update succeeded.

Today `newDate` is a field. `call()` sets it to an empty string once, at the start of the run, and `updateDuedate` presumably sets it only when an update succeeds. The report row is then written from that field. So when a loan fails, such as `amartin`/`9999` with "UserId or LoanId Parameter values are invalid", the row still shows the previous loan's "18-01-2027". The reset happens per run when it needs to happen per loan.

The simplest fix is to clear `newDate` at the top of `updateDuedate`, before the null check and the try block. Every exit path, including a null `loanDTO` and an exception, then leaves it empty unless that loan's update set it. I keep the field rather than turning it into a local or a return value, because the row-writing code probably reads it, and I'd like to avoid reworking that. The reset in `call()` becomes redundant and goes. The test expectation for the failing row changes to an empty newDueDate, with its neighbours unchanged.